Events in the app go out through several different bus wrappers. Some code uses AppEventBus, through both getInstance() and getDefault(). Some uses EventCenter, with publish and post. Some uses an EventBus class from the unnamed package. Other code calls greenrobot's EventBus directly. Subscribers use greenrobot's @Subscribe annotation, so it is hard to tell whether a given post reaches the screens that listen for it. In the listen-list adapter, the player control events (pauseVideoPlayer, refreshPlayer, pausePlayer) should reach the player screens reliably. All posting and registering should go through one standard bus.

ListenListAdapter's click handler builds a RefreshEvent2(true) with a type of "pauseVideoPlayer", "refreshPlayer" or "pausePlayer" and the room's liveuid. It posts each one through AppEventBus.getInstance(). Elsewhere the same wrapper is reached through getDefault(), and other screens use EventCenter or the unnamed EventBus. Subscribers such as TeamTrainDetailActivity and NewsRightFragment are annotated with org.greenrobot.eventbus.Subscribe. Whether a post through one of these wrappers reaches a greenrobot subscriber depends on what each wrapper delegates to, and I still need to look at that. Having several entry points makes delivery hard to reason about.

I am not patching the wrappers to forward consistently. I am calling EventBus.getDefault() directly at every post and register site. That removes the indirection and matches what the subscribers already use. In this file I swap the import from unnamed.AppEventBus to org.greenrobot.eventbus.EventBus and change the four post calls. The event objects and the control flow stay as they are: the type strings, the liveuid id, the pause/resume toggle when resourceIds equals the playing id, and the finishActivity calls. The other senders and registrants move the same way, including TeamTrainDetailActivity, NewsRightFragment, AreaFragment's address publish, CourseUnlockCallback's "refreshheader", ChangeMobile, CourseBuyChildAdapter's free-order PaySuccessEvent and TeamDepartmentSettingActivity. Each register has to be paired with its matching unregister so that a subscriber is not left registered on a different bus.

After this change, a greenrobot post with no registered subscriber for the event type is logged and dropped rather than raising an error, which is probably fine here. A test should check that tapping a list item delivers a RefreshEvent2 with the expected type and id to a subscriber registered on EventBus.getDefault(). It should also check that the pause path still leads to pausePlayer and not finishActivity when the current resource is playing. Once no callers remain, I need to check whether the old wrappers can be deleted.